The registration test asserts that a new user ends up with the IM connected. It does this by reading a private `currentUserId` field on `RongIM` through reflection. That ties the test to SDK internals rather than to what a user sees. The test should check only the visible outcome of registering: the registration screens close, and the user is logged in as the new account with the invite code saved.

The registration test fills in the form and taps `btn_commit`. It then checks the "注册成功" toast, that `MainActivity` is on top, the stored `parentinvitecode`, `isLogin`, and the user id. After that it compares the fixture's `rongcloud_token` with `RongIM`'s private `currentUserId`, read by reflection. That last check depends on a hidden field of a third-party SDK, so it asserts how the app uses the SDK internally, not anything the user sees. The same reflection check sits in the account-login, main-tabs and logout tests, and the IM-connection part should go from all of them together so the suite stays consistent.

Here I drop the IM assertion and the `RongIM` import, and I reword the comment so it no longer promises "the IM connected". I keep the checks that matter: the toast, `MainActivity` on top, `parentinvitecode` equal to "888888", `isLogin`, and the matching user id. These pin down the registration outcome without reaching into the SDK. Chat behaviour can be covered by tests that open chat screens instead.